The safeApiCall helper on ApolloClient no longer builds against the Apollo Kotlin library version the project uses, because the way it runs the query and builds its fallback response does not match that API. Make it compile again while keeping the same behaviour for success and failure.

Today safeApiCall wraps the operation in ApolloCall(this, query) and calls execute() on it. When that throws, it uses ApolloResponse.Builder with the operation, a random requestUuid and null data, then adds a one-item errors list with the generic "Unknown error occurred, please try again after some time" message and calls build(). The calls to the ApolloCall constructor and the Builder chain probably do not fit the Apollo API the project now compiles against. The client's own execute(query) and the ApolloResponse constructor with named arguments match it. So I switch to those and drop the ApolloCall import. I am not rewriting the error handling. That is a separate concern, and the comments already describe its limits.

The fallback still carries the operation, a fresh UUID and the single generic Error with null locations, path, extensions and nonStandardFields. I no longer pass data explicitly, so I need to check that the constructor leaves it null by default. A test should pin down two things. A thrown exception yields exactly that one error and no data. A normal response, including one with GraphQL errors, passes through unchanged.